Parcelling an ActionRequest loses its action list. The class writes the list after the base fields but cannot read it back, so any request sent through a Parcel or Bundle comes back without its actions. Round-tripping through a Parcel should return an equal request.

Right now ActionRequest overrides writeToParcel. It calls super and then appends actionList with writeValue. It has no Parcel constructor and no CREATOR of its own. Unparcelling therefore probably goes through BaseRequest's path, which never reads actionList. The list is lost, and the value left behind in the Parcel can throw off whatever a Bundle reads next. The comment in writeToParcel already says reading has to be added alongside writing. I'll add a Parcel constructor that calls super(in) first and then reads actionList with readValue using ActionList's class loader. That matches the write order and the write call exactly. I'll also add a CREATOR that builds ActionRequest, so readParcelable gives back the right subclass rather than a BaseRequest. I could hand-write each field of ActionList, but that would break the symmetry with writeValue.

AnimateRequest, ColorResponse and ComponentDataList have the same gap and need the same fix. ActionParam also needs changing, because it writes with writeValue but reads with readInt, and an animate request's actions carry those params. A test should parcel each request type with a trailing marker int, then check three things: the class is preserved, the Expose-only JSON is equal, and the marker reads back as the same int.